The binding base classes extend a superclass named h_2, and their constructors take a component typed c_2. Neither name says what it is, so the classes are hard to read or maintain. They should extend a clearly named base binding and take a standard DataBindingComponent, keeping the same views, fields and constructor order.

GameEntryFormBaseBinding extends h_2, and its constructor takes a c_2 bindingComponent ahead of the root and the 35 views. The other base bindings (update, wallet, login, wallet dialog) follow the same pattern. What h_2 and c_2 are is unclear from their names. The mapper also has to check whether the incoming DataBindingComponent is a c_2 and cast it, falling back to null, before it can pass it on. To fix this, I point every base class at a readable BaseBinding superclass and type the component as androidx.databinding.DataBindingComponent. The mapper can then forward its component argument as is. I keep the constructor parameter order exactly as it is, because swapping views of the same type, such as pointsLayout and pointLayout, still compiles but binds the wrong view.

Several other places have to change with it. The cast in DataBinderMapperImpl goes away. The h_2.p0 calls become ViewDataBinding.mapBindings. WalletBaseBinding's n0() becomes invalidateAll(). I still need to check that BaseBinding's constructor accepts (int, View, DataBindingComponent), since the callers pass 0 or 1 as the first argument. A test should inflate each layout through the mapper and assert that every field references the view with the expected id.